The DESede key generator, along with the DES and AES generators, decides how to build keys by comparing against bare numbers. Hardware storage types are 0, 1 and 2, and token wrapping modes are 10, 11 and 12. A reader has to know elsewhere that 1 means a protected key, 0 means a key stored in the CKDS, and 11 and 12 are the ECB and CBC enhanced wrapping modes. I want these checks to use the names the parameter spec already gives these values, so the meaning is visible and stays in step with the spec. Behaviour must not change.

Right now the DESede generator stores `tokenWrappingMode` as a byte and starts it at 10, both where the field is declared and in both `engineInit` resets. It then branches on that value and on `hwType` using raw literals. The noCvKEK sanity check compares `hwType` against 2 and 0. The protected path tests `hwType == 1` and the CKDS path tests `hwType == 0`. In both paths, 11 or 12 is refused unless `HardwareCapabilities.getIsEnhancedWrappingPresent()` reports support, and debug messages are picked according to whether the mode is 11, 12 or 10. Key generation then uses `!= 10` to decide whether to build a key token or to derive two key parts, and `== 12` to set the enhanced flags passed to `deriveKeyPart`. The DES and AES generators follow the same pattern.

Nothing here is broken. The issue is that the numbers carry the meaning, and that meaning lives in `CCAAlgorithmParameterSpec`, which is where the caller sets the storage type and wrapping mode. If anyone reads or edits one generator without the spec open, they can easily confuse "hwType 0" with "default mode", or miss that the 2 in the noCvKEK check is the clear-key type. So I plan to refer to the spec's named values throughout: `CKDS`, `PROTECTED` and `CLEAR` for the storage type, and `WRAPPING_MODE_DEFAULT`, `WRAPPING_MODE_ECB` and `WRAPPING_MODE_CBC` for the modes.

Before I change anything, I need to check that these names exist on `CCAAlgorithmParameterSpec` and have exactly the values the literals encode: 0, 1, 2 and 10, 11, 12. The wrapping-mode names must also be compile-time constants of a type that can be assigned to a byte field without a cast. This matters most in the DES generator, which switches on the wrapping mode. A `case` label there needs a real `static final` constant, or the code will not compile. If any of these names is missing, it has to be added to the spec first with the same value.

I considered two other options. One is private constants in each generator. That would only spread the same mapping across three classes, which is the drift I am trying to avoid. The other is an enum. That would change the types the spec hands back and the byte passed to `SymmetricKeyUtils.createKeyToken`, which goes well beyond a readability cleanup. Using the spec's own constants keeps one source of truth and leaves every type unchanged.

The edits need to be thorough but mechanical. Every 10, 11 and 12 that refers to a wrapping mode, and every 0, 1 and 2 that refers to `hwType`, gets replaced. That covers the field initialiser, both init resets, the validation branches, the debug selection, the token-versus-derivation test and the two enhanced flags. I must not touch unrelated numbers, such as the message table indexes or key sizes. The DES and AES generators get the same treatment so the three stay consistent. The final `else` that rejects an unknown wrapping mode keeps its meaning, because the set of accepted values does not change.

Since behaviour should be identical, tests should lock in the current behaviour. After either init path, the wrapping mode should be the default and key generation should not build a key token. A protected or CKDS spec asking for ECB or CBC should still be rejected when enhanced wrapping is absent. noCvKEK with a non-clear type should still require an exporter/importer key usage, and should still require CKDS storage. In AES, any non-default mode should still raise the same error. A small test that asserts the spec's constant values would catch an accidental renumbering early.